The domain model for job teasers uses different field names from the remote data. The list field is called `response`, and the teaser's link is called `action`. That makes the mapping confusing and forces readers to translate names. The domain names should match what the data actually is: a list of jobteasers and a link.

Right now `mapToDomain` builds a `JobteaserList` whose field is named `response`. That is a transport-level name taken straight from `JobteaserListRemote`, and it does not describe a list of teasers. `mapJobteaserToDomain` copies every field of `JobteaserRemote` as is, except that `link` is renamed to `action`. The KDoc has to call out that exception. Neither name adds anything: the value is still a link, and callers have to remember the mapping. I'm renaming the domain properties rather than the remote ones, because the remote names probably follow the API payload. So `JobteaserList` gets `jobteaserList` and `Jobteaser` gets `link`.

The mapper then becomes a straight copy, so the KDoc drops the link-to-action note but keeps the remark that null optional fields stay null. The data classes change alongside this. Every consumer of `.response` or `.action` on the domain types (view models, UI, other mappers, tests) probably needs updating as well; I'll find them by compiling. A mapper test should assert that `link` carries through unchanged, that a null `link` stays null if the field is optional, and that the mapped list keeps the order and count of `response`.